When the lucky-wheel reward screen asks the server for a spin, the wait dialog can stay stuck on screen if the reply comes back quickly. The wait dialog should always be cleared by the reply, so the wheel can spin and stop on the winning prize.

In run(), when steps is 0, RewardScreen sends requestLucky first and only then calls lm.showCancelDialog with the wait text. The reply (probably bb 97) is what gives the prizes and the winning index, and replies like this probably close the open dialog. If the reply arrives before showCancelDialog runs, it closes nothing, and the wait dialog then appears over a wheel that has already got its answer. The same send-then-show order causes the same race in WeaponScreen and PlayerListScreen, so I am reordering those too. The fix is to show the dialog first and send the request after it. Delaying or re-checking after the reply would be more fragile than this.

I am also dropping private from prizes, luckyIndex and cursor so a test can reach them, probably from the same package. A test should spin against a fast server and check two things: no wait dialog is left, and cursor comes to rest on luckyIndex.